When a unit download finishes with failures and a retry is still allowed, the automatic retry loses its own progress counts. The end-of-task handling resets the finished and failed counters only after the retry has started. The retry's success or failure is then judged wrongly. Each retry should start with fresh counters and keep the counts it gathers.

In the case 13 branch of UnitHandler, when failedFiles is nonzero and the retry limit isn't reached, the code calls activity.startDownloadThread right away. Control then falls through to updateDownloadAllButton and to resetFailedFiles and resetFinishedFiles. Those resets run after the new thread is already running. Any finishedFiles or failedFiles it counts in that window can be cleared. Its own case 13 then sees wrong totals and could report success or switch servers when it shouldn't.

I'll record a local retry flag in that else branch and call startDownloadThread after the resets, with the same arguments: arg1, termIndex, and the boolean parsed from obj. The show-dialog and server-switch paths stay as they are. I'd rather not drop the resets on the retry path, because the retry should still begin from zero. The sibling handlers have the same ordering and need the same treatment. A test should check that a retry's counts survive to its own completion message.